Report and dialog parameters are handled in two different ways. Some windows keep them in ReportParams, with put() and add() and names and values read by indices that start at 1. Others keep them in a DataRow obtained through getSessionState(), with bind(). Because the two are handled differently, code that walks the parameters, or passes them to loadRecord, rowExists or load, has to know which one it holds. I want every report frame and dialog to work with the one DataRow-based parameter model. The parameter names must stay the same, because the reports and queries read them by name.

In this dialog, bindControls takes getParams() as a ReportParams and calls put() with each report parameter name and its control: ARTINI, ARTFIN, FAMILIA, PROVEEDOR, PRO_NOM, STOCKNEG through IVAINCL. Other ReportFrame subclasses already bind controls on a DataRow, but they get it from getSessionState(). So one concept lives in two APIs. I am folding ReportParams into DataRow so that getParams() returns a DataRow. A control is attached with bind(), a plain value is stored with set(), a bare key is declared with addColumn(), and indexed access uses getColumnName(). I am not keeping a thin ReportParams wrapper, because that would keep the split alive.

In this file the change is mechanical: the variable type becomes DataRow and each put becomes bind. The key strings must not change, because the comment warns that a renamed key no longer matches the report's parameter. The addLookup calls that follow stay untouched. The real trap is indexing. FormDialog.load currently loops from 1 to size inclusive, but DataRow is zero-based. That loop has to become 0 to size−1, or it skips the first parameter and then runs past the end.

Other places need the same treatment. Callers that build keys for loadRecord switch from put to set. SqlHelper.rowExists takes a DataRow in all its overloads. Frames that call getSessionState() move to getParams(). Any remaining users of ReportParams still need a check. A test should confirm that every control registered in this dialog shows up under its exact key after bindControls. It should also confirm that FormDialog.load passes every parameter to the form exactly once, the first one included.